The risk card text says how many days tracing was active "out of" a retention period. The formatter that builds this text keeps its own private count of that period, separate from the count the tracing view model uses to compute the active days. If the two ever differ, the card shows a total that doesn't match the calculation. The text should always use the same retention period the tracing logic uses, with one place to change it.

Right now FormatterRiskHelper has a private RETENTION_PERIOD_DAYS constant set to 14. Both formatRiskActiveTracingDaysInRetentionPeriod and formatRiskActiveTracingDaysInRetentionPeriodLogged pass it as the second format argument to their strings. The active-days value comes in as a parameter and is probably computed in TracingViewModel against that class's RETENTION_DAYS. So the same concept exists in two places, and the formatter's copy can silently drift from it. I'll delete the formatter's constant and reference TracingViewModel.RETENTION_DAYS directly, adding the import. I considered moving the value into a neutral constants holder such as RiskLevelConstants. But the view model is where the days are actually counted, and pointing at it keeps one source without creating a new home. It does make a formatter object depend on a view model class, which is a layering smell I accept for now. I still need to confirm that RETENTION_DAYS is public, const-compatible, and of a type the format string accepts.

This fits the wider cleanup of replacing magic numbers elsewhere in the app. The behaviour of the text is unchanged only if TracingViewModel.RETENTION_DAYS equals 14, and I need to check that. A test should format both strings with a calculated risk level and showDetails false. It should assert that the period in the output equals TracingViewModel.RETENTION_DAYS, and that the non-logged variant still returns an empty string when showDetails is true or the risk is not calculated.